The active-connection module on the home screen still uses the old connection search path: the old coroutine launcher, the old job signature and the old request callback. The rest of the app has moved to a newer search API, so this view has to follow. Refreshing the active connection must keep working as it does now. The connection is searched again, a found connection is stored as the active one and shown, and a failed search still shows the stored connection, so the view never stays in its loading state.

Right now the view builds a `ConnectionSearchJob` with the task, the connection and three nulls, and starts it through `CoroutineLauncher.launch` on `AppCoroutineScope.scope`. Its inner `ConnectionRequestCallback` extends the old `de.talnolor.data.request.TalnolorRequestCallback`. That callback overrides `onError` with a nullable `RequestError`, `onResult(connectionHolder, connection)` and `onCancel`. `ConnectionSearchJob` now takes only the task, the connection, an optional `MyCalendar` date and an optional `DataView`, and it calls `task.reconstruct` with them. The old call therefore no longer fits.

I pass null for both the date and the view, so the search runs again with no date given, as the call did before. I start it with `CoroutineLaunchers.launchWithDefaults` and keep the other arguments as they were (null, null, 3, null). For the callback I import `talnolor.SearchResultCallback` under the alias `TalnolorRequestCallback`, so the inner class declaration and its name stay as they are. On that base I change three things. `onError` takes a non-null `RequestError`. The success hook is now `onConnection`, with the same parameters. `onCancel` loses its `override`, probably because the new base class has no such hook.

Dropping the override means cancellation may never reach this class. The comment above the launch says every callback outcome ends in `showConnectionOnUiThread`, which clears the loading state. I still need to check how the new API reports a cancelled search, so that no path leaves the loading state in place. The body of `onConnection` stays as it is: it rewrites the active entry and shows the refreshed connection. A test should cover three cases. A successful search updates the active connection repository and shows the new connection. An error shows the stored connection. After any of these outcomes, the loading state is gone.